The alert settings screen still behaves like the GPRS screen. Editing a row changes the APN, user or password and sends the GPRS parameter message, so alert settings such as maximum alerts per day, retries, poll time, poll errors and periodic status cannot be changed. A missing or non-numeric device ID crashes the save. After a failed save, a stale success toast can appear. Tapping the header row is treated like a data row. Saving a row should update and send the alert config, and failures should show the error toast.

Right now AlertSettings_Config_ListView is wired like the GPRS list. For positions 1 to 3, setFlushConfig writes m_APN, m_USR or m_PWD on m_TCPCommand and on the activity. saveFlushConfig checks m_ComConfig and sends SendGPRSParam with the row index narrowed to a byte. Nothing on this screen touches the alert config, so the rows the user sees and the message that goes out don't match. The edit-result handler also casts the list item to Program_expand_unit. The rows here are probably plain Program items, as in the schedule list, so that cast needs to become Program.

The fix is to work on the activity's alert config. In setFlushConfig I'll fetch it with getM_AlertConfig and store it in m_TCPCommand.m_AlertConfig. If it is null, I return without changing anything. Otherwise positions 1 to 5, in row order, set MaximumAlertsPerDay, AlertRetries, PollTime and PollErrorLoops as shorts, and PeriodicUnitStatus as a char, each parsed from the value with Integer.parseInt. Any other position changes nothing. saveFlushConfig then checks m_TCPCommand.m_AlertConfig rather than m_ComConfig. If it is null, the toast reads "GetAlertConfig First!". Otherwise SendSetAlertConfig fills the 384-byte buffer with the whole config, and exactly the returned count goes to the TCP client. I could send one parameter by index the way the GPRS path does. But the command object clearly carries the alert config as a unit, and sending the whole block avoids inventing a per-field index scheme. With that, the number argument to saveFlushConfig no longer affects what is sent.

Two robustness problems come along with this. First, the deviceID read in the save path uses Integer.parseInt on a preference whose default is the empty string, so a missing ID throws. I'll catch NumberFormatException, show the activity's error toast, and return before the adapter is built or anything is sent, matching the GPRS and schedule lists. Second, isSaved is only ever set true and never cleared. A save that fails because there is no client or no config can therefore reuse an old true and show the OK toast. Clearing isSaved at the top of saveFlushConfig means only the send path sets it true. The other branch of that check probably shows the error toast, which I should confirm.

The header row should use addHeaderView(v, null, false) so it is not selectable, as in the sibling lists. A tap on it then does nothing and never reaches the save path as position 0. Data rows still sit one position below their adapter index, so pos-1 and the one-based setFlushConfig cases stay aligned. The doc comments on setFlushConfig, the pos note and the isSaved note need rewording to describe the new behaviour.

Edge cases: setFlushConfig now dereferences m_TCPCommand before anything else, so m_TCPCommand must still be non-null when it runs. parseInt on the edited value can throw if the editor ever hands back non-numeric text. The editor probably restricts input for these rows, but that still needs a look. The short and char casts truncate out-of-range numbers without any warning. The header text here still says "GPRS", which I'm not changing now.

Tests should pin down the following. Each position from 1 to 5 updates exactly its field on the activity's alert config. Positions outside that range, or a null alert config, change nothing. A bad or missing deviceID shows the error toast and sends no bytes. A missing alert config shows the "GetAlertConfig First!" toast, leaves isSaved false and does not show the OK toast. A successful save sends the SendSetAlertConfig byte count. Tapping the header starts no edit or save.